The test setups start the stub server on 8765 and separately hard-code 8765 as the app's server port. If the stub ends up listening elsewhere, the app talks to the wrong port and tests fail or hang. The app should always use whichever port the stub actually listens on.

Right now the shared setup in VPubTestSupport calls StubServer.start(8765) and then assigns BaseAppInitializer.SERVER_URL_PORT = 8765 as a separate literal before initServerConfig(). The two values agree only by convention. If the stub cannot get that exact port, the client is still pointed at 8765. That could happen if an earlier instance still holds it, or if forked runs overlap. I could introduce a shared constant, but that keeps the same blind assumption. I prefer having start report the port it really bound and feeding that straight into SERVER_URL_PORT. Then 8765 is only a preference.

That means StubServer.start has to return the port, and I still need to look at how it chooses one when 8765 is busy. Every other call site has to switch the same way: RestClientRoundTripTest, ProceduresAdapterTest and BusinessScreens.setUp. In each, start must still run before initServerConfig() so the config picks up the real port. A good test holds 8765 open first, then checks that requests still reach the stub.